The DbtPerformanceTracker setup and methods are harder to read than they need to be. A local flag that is always false feeds a ternary and an if-statement, and the event parameter is named `str`. Simplify it without changing when tracking is on or what gets logged.

In the static block of DbtPerformanceTracker, a local `enable_dbt_performance` is set to false. It is used only to pick the default `0` through a ternary, and is then set to true if the parsed config value is nonzero. Finally it is copied into `performanceEnabled`. Because the local is always false at the ternary, the default is always 0. So the whole block comes down to one thing: `performanceEnabled` equals whether `ConvertUtils.toInt(params, 0)` is not zero. I'll assign that directly. Nonzero values, negative ones included, still turn tracking on. Anything that converts to 0, including the default, leaves it off. It is still read only once, at class load.

I'm also renaming `str` to `eventName` in `trackEvent` and `trackTiming`. It's a parameter rename, so callers don't change. The comments stay correct. A test should pin down that tracking is enabled for nonzero values like 1 and -1 and disabled for 0 or a missing value, and that the event name is forwarded to `logEvent` and `logTiming` only when tracking is enabled.